The device info response decodes its multi-byte fields in the wrong byte order. The device sends them little-endian, so hardware platform, receive buffer size and zone count come out byte-swapped. Auxiliary zones are then dropped or misread. These values must match what the device reports.

Today readPayload pulls hwPlatform and zoneCount with ByteUtil.readShort and rxBufferSize with ByteUtil.readInt. Those helpers probably decode big-endian, but the protocol is little-endian throughout: the packet header, the NAK, security and data replies, and the stored records are all being moved to little-endian reads and writes alongside this. A swapped zoneCount is especially bad. The clamp against (buffer.length - startIdx) / 12 hides the error by quietly cutting the aux zone list short instead of failing. I am not flipping the existing helpers in place, because other callers may still rely on them. Byte-swapping after each read would also scatter the fix. Explicit little-endian helpers keep each call site honest.

The offsets stay as they are: the version bytes at +2 and +3, the app zone record, and the zone count at +12. Only the byte order changes. RecordHeader.read for appZone and the aux zones still needs a check that it decodes the same way. A test should feed a hand-built little-endian buffer and pin hwPlatform, rxBufferSize, and a zoneCount of two with both aux zones parsed. It should also cover a buffer too short for the declared count, so the clamp still applies.